Two bugs need fixing. The text field's context menu leaves "Select all" disabled whenever the selection or cursor sits at the end of the text, even when most of the text is not selected. That blocks a common action. Separately, shutting down the recomposer does not reliably move its state to ShutDown, so anything watching that state may never see shutdown.

The context-menu builder decides whether to enable the select-all item by comparing `TextRanges.max(selection)` with the text length. That only asks whether the selection reaches the end, so a collapsed cursor at the end of a non-empty field counts as "everything selected" and the item is greyed out. What I actually want to know is whether the selection covers the whole text, so I'll compare `TextRanges.length(selection)` with the text length instead. Edge cases: an empty field gives length 0 equal to 0, so the item stays disabled, which is fine. A full selection made backwards should still count, assuming `length` is direction-independent, which I should confirm. A test should place a cursor at the end of non-empty text and expect the item enabled, and expect it disabled once all the text is selected.

In the shutdown path, the recomposer calls `stateFlow.compareAndSet(null, shutDown)`. The state flow probably never holds null once it is running, so that call likely never succeeds and the state never becomes ShutDown. Shutdown should be unconditional, so I'll use `setValue(shutDown)`. A test should check that after shutdown the state flow reports ShutDown.